When the console client lazily starts its embedded console, the Jetty server it launches is never stopped. The temporary "console-data" folder it creates is never removed either. Every JVM that uses the client leaves a data directory behind in the temp location. Both should be cleaned up when the JVM exits.

Right now the lazy initializer makes a temp directory through Files.createTempDirectory("console-data") and points the console.data system property at it. It then calls ConsoleLauncher.start(0) and passes the result straight into ConsoleLauncher.port to build the base URL. Because the Server reference is dropped immediately, nothing can stop it later, and nothing deletes the data folder. I'll keep the Server in a final local, build the base URL from it as before, and register a JVM shutdown hook that stops the server and then deletes the folder.

The console lives for the whole JVM and callers never get a handle to close, so a shutdown hook fits better than asking callers to clean up. If server.stop() throws, the exception is swallowed, since the JVM is exiting anyway, and deletion still runs. I stop the server before deleting so files aren't pulled out from under a running console. Deletion walks the tree recursively. listFiles() returns null for plain files, which is the stop condition. Failures of File.delete are ignored.

A test should check that the temp directory exists while the client is in use. Checking its removal after exit would need a separate JVM, so that test is probably awkward to write.